Several list screens, including the caterer list screen, drive the pull-to-refresh list through calls like `a(this)`, `b(false)`, `c(true)`, `d()`, `e()` and `f()`, and implement callbacks named only `a` and `b`. Nobody can tell from reading them which call turns on scroll-loading, which finishes a refresh, or which callback means "load next page". That makes the paging code hard to review and easy to break. These screens should use the component's descriptive refresh API instead, with the same behaviour as today.

Today this activity implements `PullToRefreshBase.a<ListView>`. It gets its `ListView` from `refreshView.f()` and registers itself with `refreshView.a(this)`. It then configures the view with `c(true)`, `b(false)` and `a(true)`. Its two overrides, `a(...)` and `b(...)`, call `reloadFirstPage()` and `loadNextPage()`, and both first clear `showProgress`. `finishRefresh()` calls `a(String)` with `NetworkUtils.getSystemTime("")`, then `d()` and `e()`. `updateLoadMoreState()` calls `d(true)` while `page < totalPages` and `d(false)` otherwise. The calls work, but the names say nothing, and `a` and `d` are each overloaded three or two ways.

The fix is to move every call site to the descriptive API the pull-to-refresh classes provide. I use `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `getRefreshableView` and `setOnRefreshListener`. For configuration I use `setScrollLoadEnabled`, `setPullLoadEnabled` and `setPullRefreshEnabled`. For finishing I use `setLastUpdatedLabel`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and for paging state `setHasMoreData`. I am not wrapping the opaque calls in local helper methods. That would leave two vocabularies in place, and every other screen would need the same wrappers. Renaming at the source keeps the code readable in one place.

The main risk is mapping an overload to the wrong method, so I match on argument type and position. `a(this)` becomes the listener setter. `a(true)` enables pull-to-refresh, and `a(String)` sets the label. `d()` completes pull-down, while `d(boolean)` sets has-more-data. `b(false)` disables pull-load, and `c(true)` enables scroll-load. The two callbacks are the other place a swap would be silent. `a` was the one reloading the first page, so it becomes `onPullDownToRefresh`, and `b` becomes `onPullUpToRefresh`. The `@Override` annotations help: if the interface names and my method names disagree, the build fails instead of silently dropping a callback. I keep the empty format string passed to `getSystemTime` here as it is, even though sibling screens pass `"MM-dd HH:mm"`. Changing the label format is a separate decision.

The same interface is used in `ShanPinTabFragment`, `SearchActivity`, `MyHomePageActivity` and `CaiYouRecommendActivity`. Each needs the same translation. `MyHomePageActivity` also triggers an initial refresh with `a(true, 300)`, which maps to `doPullRefreshing(true, 300)`. Once the listener interface is renamed, any implementer I miss stops compiling, so the build will find the rest. Any other code that calls the single-letter methods reflectively or through another subclass still needs a look.

For testing, I want to pin down three things for this screen. A pull-down should reach `reloadFirstPage()` and a scroll to the bottom should reach `loadNextPage()`, both with `showProgress` false. After a load, both refresh indicators should be cleared and the last-updated label set. `setHasMoreData` should receive true exactly while `page < totalPages`, and false on the last page. The same checks apply to the other converted screens.